The bottom-section fragment under the exo player refers to its views by different names than the generated layout binding uses. So it cannot reach the contact-us text, watch-time layout and labels, view pager, or root layout. The binding should expose these views under the names the fragment expects.

The binding class already holds the views as fields: tvContactUs, clWatchTime, tvWatchMinLeft, tvWatchLimitMsg, videoItemViewpager, and rootView. Only getRoot exposes rootView today. The bottom-section fragment probably calls accessors named after its own idea of these views, such as a contact-us text, a watch-time layout and a view pager, so it cannot compile against the binding as it stands. Renaming the fields or the layout ids would ripple into the XML and any other users of the binding. I prefer to add thin non-null getters that return the existing fields, each with its own name and type. getRootLayout returns the same rootView as getRoot, so there is no second root.

The inflate and bind paths stay as they are. The fragment still needs checking to confirm it uses exactly these names and types, because a ViewPager against a ViewPager2, or a root other than a ConstraintLayout, would fail to compile. A test should inflate the binding and check that each getter returns the same instance as the matching field. That includes getRootLayout matching getRoot.